The amount filter's "Enter Valid Amount" feedback is sent through an error-toast call on the app utility. Other amount-filter screens are being moved to the utility's general message call. This screen should show its invalid-amount notice through that same message path, so all amount filters give consistent feedback.

AmountEditorListener handles the done action on the two amount inputs. When the entry is accepted, it calls setSliderValues with the max and then the min, and hides the keyboard. When it is rejected, it calls getAppUtil().showErrorToast("Enter Valid Amount"). The other amount-filter listeners are switching to showMessage for the same text. Those are the YourTeam editor and click listeners and the binary editor listener, and on YourTeam that also covers "Min & Max amount can not be same". If this listener stays on showErrorToast, it is the odd one out, and it would probably break if the error-toast helper is retired.

The fix is to swap the call in both rejection branches and keep the message text unchanged. The accepted path, the handled flag and the keyboard handling stay the same. I still need to check that showMessage on the app utility takes a plain string. I should also check whether any other callers of showErrorToast remain. A test should confirm that an invalid amount routes "Enter Valid Amount" to showMessage for both inputs and does not update the slider.